The chat adapter and a few nearby classes carry leftover clutter that makes them harder to read and maintain. There is a pointless multiply-by-one in the bubble width calculation and an explicit unboxing of a tag value. There is also a temporary variable that is assigned and then copied, and an empty null-check block on the keyword input. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later real changes are easier to review.

In the ChatAdapter constructor, bubbleMaxWidth is computed as (screenWidth − dpToPx(68)) * 1 / 2. The * 1 does nothing, and because multiplication and division go left to right, dropping it leaves the integer result the same. The load-more click handler casts source.getTag() to Integer and calls intValue() before putExtra. Writing just the cast makes Java pick the Serializable overload instead of the int one, because an Integer already matches Serializable without unboxing; the extra keeps the same value, but a null tag would no longer throw as it does now. The keyword fallback stores getStringArray into keywordsArray only to copy it into keywords, so I assign it directly. The view holder ends with an empty if (keywordInput != null) block that can simply go. None of this changes control flow.

The same cleanup belongs in the sibling files. WootalkApplication casts this to Context when calling GoogleAnalytics.getInstance. An Application is already a Context, so the cast and its now-unused import can go. RecordTouchListener and RecordTimerUpdateRunnable build the "m:ss" timer text with a verbose StringBuilder chain, and plain string concatenation of the same two String.format calls gives identical output. I am not looking for deeper refactors here; the aim is behaviour-preserving tidying only. A test, if any, should pin down unchanged results. The timer text for 75 and 125 seconds should read "1:15" and "2:05". The load-more broadcast should still carry an int extra under load_more_offset_key.